The data binding classes for the impl_main module reference their layout ids through `R$layout` and import `com.prinodex.impl_main.R$layout`. That form does not resolve as ordinary Java source, so these binding classes, the pin code setting binding among them, fail to compile. They should refer to layouts the usual way, through the module's `R` class, so the module builds. The inflate and bind behaviour must stay exactly as it is: same layout, same parent and attach handling, same casts.

ActivityPinCodeSettingBinding imports `com.prinodex.impl_main.R$layout` and passes `R$layout.activity_pin_code_setting` in three places. The first is the two-argument `inflate`, which passes a null parent and false for attach. The second is the four-argument `inflate`, which passes `parent` and `attachToParent` through to `inflateInternal`. The third is the deprecated `bind(view, component)`, which casts the result of `bind(component, view, ...)`. Java source addresses a nested class as `R.layout`, and the `$` name is the binary form. The odd identifier probably fails to resolve as written, so compilation breaks here.

The fix that follows from the code is to import `com.prinodex.impl_main.R` and write `R.layout.activity_pin_code_setting` at the same three call sites. I could import `R.layout` itself and use the bare `layout.activity_pin_code_setting`, but the usual `R.layout` form reads better. Arguments, comments and casts stay as they are, so the only change is how the id is spelled.

The same pattern appears in the push message setting, question feedback, question feedback result and about app bindings, so all of them get the same edit. Other generated binding classes in the module probably need it too, and I still need to search for any remaining `R$` references. A test has little to pin down beyond a clean compile. If I add one, it should check that inflating each layout through its binding returns a non-null root, and that `bind` on that root gives back the right binding type.